Starting a job today does nothing useful. The job thread carries the job and the fields the active job lists show, but it never runs the job's tasks. Running a job should execute its tasks in sequence order, or only the single task, list of tasks or range chosen before the start. A failing task should be retried as the job allows, from its resume task if one is set. Terminating should stop the running task. At the end the run should record its result and its log, start the failure job or disable the job when configured, and notify subscribers.

Right now OnJob is a data holder. It is an InTouchThread of type JOB_THREAD and holds the job detail bean, refid, a plain isKilled flag, status strings, the trigger type, start, end and single task numbers, failedTaskId and the synchronized logMessages list. It has no doThreadWork of its own, so starting it probably runs nothing for the job. Setting isKilled only changes a boolean, and nothing reads it to stop a tool that is already running. The thread never writes a completion record, never logs a message and never contacts the subscribers.

I will give OnJob a doThreadWork that runs the job once inside a try/catch and always calls stopRequested(true), so an unexpected exception cannot leave the thread hanging. A secondary constructor that takes a job id loads the detail through DMJobManager.getDetail. I need it to start a failure job by id. Before running, the thread checks that AutomationManager is running. Tasks are sorted by sequence, then selected by taskNumber, then by a new taskNumbers list, then by the start/end range, and otherwise all tasks run. Each TaskBean becomes a tool through TaskConnectorRegistry and its factory, with a secure credential looked up by name when the task is credential based. A missing connector or credential returns -5, and a factory result that is not an OnTask returns -7. In both cases the task fails and the run does not crash.

For termination, I am turning isKilled into a volatile property whose setter interrupts the current OnTask. The interrupt sets the task's state to INTERRUPTED and calls kill() if the task is killable. This works because tools like the HuggingFace one disconnect their connection in kill(). Polling the flag between tasks alone would leave a long HTTP call running, so I also keep the running task in a volatile field. I check isKilled again just before execute(), which covers a kill that arrives while the task is being set up.

The retry loop uses the job's maximumRetry and retryRate in minutes. After a failure it resumes at the index of the failed task's resumeTaskId, or at the failed task itself if that id is not in the selection. The sleep catches InterruptedException and ends the run as terminated when isKilled is set. Results are 0 done, 1 warning, 2 failed and -1 terminated. A run that finishes cleanly is marked as a warning if any logged message has type 1. A failed run may disable the job and start its failureJobId under a name marked "OnFailure". Records go through markCompleted and insertCompletionRecord. Only when the insert returns 0 do I take the referenceId as refid, update the last reference id and write each log message into bis_processobj with objtype 2, truncating the message to 1024 characters.

Other code has to move along with this. OnTask needs plain properties such as isCredentialBased, isKilled and state, plus an activity that I can subclass to mirror task messages into the job log. The tools then set those properties directly instead of calling setters. AlertSender.send has to return whether a message went out. The DMJobManager methods and DMCredentialManager.getSecureCredentialByName used here still need a look to confirm their return conventions. One edge case: a taskNumber or range outside the task list throws an index error, which only the outer catch handles.

Tests should cover each selection mode, a retry that resumes at resumeTaskId, the fallback to the failed task when no resume task applies, and a clean run being raised to a warning by a type 1 message. They should also check that terminate during execute() reaches kill() on a killable tool and yields Terminated, that a failed run disables the job and starts its failure job, and that the log rows carry the run id.